The wizard panel's TableLayout is built from bare numbers like -1 and -2. A reader has to know the library's sentinel values to see which rows fill and which take their preferred size. The sizing should read clearly by name, and the on-screen layout must not change.

Right now WizardPanelElementtypDesZuweisungsziels sets up its TableLayout with one column of -1 and rows of 23, -2 and -1. In TableLayout, -1 means fill and -2 means preferred size, and the library has named constants for both: TableLayout.FILL and TableLayout.PREFERRED. The same bare literals show up in WizardPanelZielelementeAuswaehlen and in the single row of ElementeDieHinzugefuegtWerdenPanel, so I'll apply the same treatment there and keep the wizard panels consistent.

I'm swapping in the constants rather than adding a comment to each literal, because the constants document themselves and can't drift out of sync the way a comment can. The fixed 23-pixel row and the 0.65/0.35 fractions are real sizes, not sentinels, so they stay as they are. The gaps and setLayout calls are untouched. The constants should have the same values as the literals, so behaviour shouldn't change. A light check is that the panels still lay out the same way.